The text on the ripple label badge comes out far larger than intended, and bigger still on high-density screens. The label should show at roughly 9dp, with the same physical size on every screen density, so the badge text fits and looks consistent across devices.

In RippleLabelView, the label's text size is set by passing DisplayUtil.dip2px(getContext(), 9f) to the single-argument setTextSize. That overload reads its value as sp, so the pixel count that dip2px already worked out gets scaled by density a second time. On an xxhdpi device, 9dp becomes about 27 px, and then 27 sp, which is several times the intended size. The growth gets worse as density rises, which explains why the badge looks far too big on modern phones.

The simplest fix is to keep the existing conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the value is taken as the raw pixels it already is. The alternative is to drop dip2px and pass 9f as sp, but that makes the text follow the user's font scale, which a fixed-size badge probably should not do, so I stick with pixels. To catch this, a test should check that label.getTextSize() equals dip2px(9f) and not that value multiplied by density. Other places that combine dip2px with the one-argument setTextSize may have the same bug and still need a look.